The UPI register screen refers to several views by resource ids that probably no longer match its layout: the date-of-birth row, the KYC verify button and the progress bar. This is likely part of a wider move away from Kotlin synthetics. Until the ids line up, the screen either fails to compile or crashes when those views are looked up. Tapping the date row, pressing verify, and hiding the spinner after a failed reply should all work again.

UpiRegisterActivity looks up its views with findViewById and passes R.id.ll_from_date, R.id.btnKycverify and R.id.progress_bar. In the same change, DmtRegisterUserActivity moves from synthetics to a binding that exposes llFromDate, so that layout must use an id that maps to that name. UpiLoginActivity already switches its spinner lookup to R.id.progressBar. My guess is that the layout this screen inflates uses llFromDate, btnKYCverify and progressBar, and that the snake_case or differently cased references no longer resolve. I still need to check that layout XML to confirm the exact spellings, especially the capital "KYC" in the button id. I don't see a reason to refactor this activity onto a binding class here. The other references in it, such as etMobile, etUsername and tvFromDateRecHistory, keep their names, so correcting the three mismatched ids is the smallest fix.

The progress bar is looked up in two places in onAPICallComplete: the branch where the result is "Failed", and the branch where the status does not contain "true". Both need the new id. I should also search for any other progress_bar reference in this class that I might miss. A test should open the screen and confirm that tapping the date row opens the picker and that the verify button's empty-username check shows its error. It should then simulate a failed reply and confirm the spinner is gone.